The IOS console window takes its base port from a user preference (ctc.ios / console.port.base, default 2000), and this setting seems to be a configurability nobody needs. Please drop it so the console is always reached on port 2000 plus the card's slot, over telnet or SSH alike. That gives a smaller, clearer utility layer with one less hidden setting to document and support.

Today IOSTelnetFrame computes the console port by asking Preferences.instance().getInt for the ctc.ios section and the console.port.base key, falling back to 2000, and then adding module.getSlot(). The host comes from the node model, and secure selects SshReaderThread or TelnetReaderThread. That preference lookup is the only reason this class depends on Preferences, and it carries three constants just to name the section, key and default. I want a single fixed base of 2000 plus the slot. Keeping the preference "just in case" would preserve a setting that is probably never set, so I'd rather remove it outright. This is in the same spirit as the wider tidy-up that makes constants private and drops unused accessors elsewhere in the utilities.

The behaviour change only affects someone who stored a different base. Their stored value would then be ignored silently. I still need to check whether anything else reads or writes that key, such as a settings dialog or a shipped default file. The class comment describes the preference, so it has to be reworded to say port 2000 plus the slot, and the Preferences import can go. A test should confirm that the resolved port is 2000 plus the slot for both the telnet and the SSH reader.